On the plus-number applicant form, a chart image the patient deletes can still be sent when the form is submitted. Deleting an image straight from its thumbnail leaves its uploaded address in what gets submitted. Deleting from the preview screen removes an address by position, which may belong to a different image, because uploads finish in any order. An image deleted while its upload is still running can also come back once the upload completes. The submitted charts should be exactly the images still on screen whose uploads have succeeded. Anything else sends the wrong medical records.

Today picMap is a plain list of returned URLs, appended in the order uploads finish. params' medical_charts gets the same appends, and commit() clears medical_charts and rebuilds it from picMap alone, so picMap is what actually gets sent. The two delete paths both work by index. The preview result (requestCode 1001) removes medical_charts at the view's index and then removes that string from picMap. The thumbnail's OnDeleted removes medical_charts at the index and from pics, but never touches picMap.

The cause is that an index into the views says nothing about a position in a list ordered by upload completion. Medical_charts also holds only finished uploads, so a view's index can point at another image's URL, or past the end of the list. In the OnDeleted path, the URL stays in picMap and is submitted anyway. Separately, the success callback appends to picMap even when findPicView no longer finds the view because the image was deleted mid-upload. That revives the deleted picture.

The code already gives each view a unique id through getUniqId, and undoPics and findPicView use it. So I'll key the URLs by that id. picMap becomes a LinkedHashMap from uniq id to URL, which keeps the completion order commit() currently relies on, and the success callback puts into it only inside the branch where the view still exists. Both delete paths then remove the entry by the view's id and remove the returned URL from medical_charts by value. I considered keeping parallel lists and reordering them to match the views, but that would mean tracking positions for images whose uploads have not finished, which is fragile. An id lookup sidesteps ordering entirely. In the 1001 path I'll also drop the id from undoPics, as OnDeleted already does. That way a deleted image no longer counts as pending, which probably matters wherever undoPics is checked before submitting; that check still needs a look.

Edge cases: if the image has not finished uploading, picMap.remove returns null, and removing null from medical_charts does nothing. The call has to resolve to remove(Object), not remove(int), and it does because the argument is a String. An upload that completes after its view is gone still lands in medical_charts, but commit() rebuilds from picMap, so it is not sent. If two images happen to return the same URL, removing by value drops one occurrence, and picMap still holds the other under its own id. pics and the child views keep their index-based removal, which is still right because images always sit before the placeholder.

A test should pick several images, let them upload, delete one from its thumbnail and another from the preview screen, then submit, and check that the sent charts are exactly the remaining images' URLs. A second case should delete an image while its upload is in flight, let the upload finish, and confirm that its URL is not submitted.